Review images in the order review list stop working once review images come back as structured objects instead of plain URL strings. The review list should keep showing each review's photos in its image grid, taking each photo's address from the new image model.

In the adapter's convert logic of OrderReviewFragment, when a review has images, I build a list of UploadMediaItem entries for the MediaEditGridView. I do this by treating item.getImages() as a list of String and passing each URL twice to the constructor. The review model is moving to a list of ImageInfo, so that loop no longer type-checks. The fix is to iterate ImageInfo and pass image.getUrl() in both constructor slots, keeping the same two-argument shape. I also need to import com.miridor.lib.model.ImageInfo.

The null and empty guard on getImages() stays, and the rest of the grid setup stays as it is. One edge case is an ImageInfo whose url is null. That probably needs a look, since a null URL could reach the grid. Other callers of Review.getImages() elsewhere in the project likely need the same adjustment. A test should check that a review with several ImageInfo entries fills the grid with matching URLs, and that a review with no images leaves the grid untouched.